The shared emptiness helper on LptUtil is named as if it only checks for empty values. Many callers also rely on it to reject null: missing account IDs, absent tokens, optional image names and empty status lists. Readers cannot tell from the call site that null is covered. Some may add their own redundant null checks, and others may fear a crash that cannot happen. I want the helper's name to say plainly that null and empty are both treated as "nothing here". Every caller across the app should use that clearer name, and behaviour must stay exactly the same.

In UserState, each per-account setter first checks mAccountID with LptUtil.isEmpty and writes through GDPreferenceManager only when an ID is present. These setters include setOverdraftDeepLinkLogin, the two overdraft dialog counters, setLoginAdCounter, setFamilyAccountAdCounter and setLoginUberPromptCounter. The intent is clearly "skip the write when there is no current account". That covers a null ID just as much as an empty string. Comments elsewhere already describe the same helper as handling "a null or empty" token or status list. The problem is naming, not logic: isEmpty undersells what the method does.

I will rename the helper so its name carries the null case. I will not add a second, differently named method next to the old one, because two helpers with identical semantics would invite drift and leave readers guessing which one to use. With the old name gone, the compiler flags every call site that still uses it. The work is therefore a mechanical sweep: UserState's account-ID guards, plus callers that pass Strings, CharSequences from TypedArray and what is probably a collection (RewardStatusList). Whatever overloads the helper currently has need to move over together, each with its existing null handling intact. I still need to check the helper's body to confirm that every overload really does treat null as empty, so the new name is not a lie for any argument type.

Nothing about control flow should change. A test should pin down that each UserState setter writes nothing when mAccountID is null or "", and does write under that account ID when it is non-empty. Small unit tests on the helper itself should cover null, empty and non-empty inputs for each overload, so that the rename is shown to preserve behaviour.